The view binding classes and some Kotlin sources look up child view IDs through `R.ViewIds`, but Android generates view IDs under the `R.id` class. Every binding that references `R.ViewIds` fails to resolve. IDs need to come from `R.id` so the bindings and fragments compile and find their views again.

In `BottomViewRadioListBinding.bind`, each lookup assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of `missingId`, and `id` then names that missing view. The problem is only the class name. Resource IDs live in `R.id`, so `R.ViewIds.confirmButtonCV`, `lineActionView`, `lineThreeView` and `radioRecyclerView` have to become `R.id.*`. The lookup order, the casts (`ButtonCV`, plain `View`, `RecyclerView`) and the break-on-missing flow stay as they are.

The same rename is needed in the other binding classes, in `BottomPriceSummaryView`, and in the `sViewsWithIds` table of the data binding impl. In the Kotlin adapters I could edit every use site. Importing `R.id as ViewIds` keeps their existing references working with a one-line change instead. A good check is a build that compiles, plus a test that binding a layout missing one of these views reports that view's resource name.